The About screen's click handlers hold their buttons in variables named button1, button2 and button3. These names say nothing about which button each one is. Readers have to look up the resource ids to follow the code. The wanted result is local names that say what each button does, with behaviour left exactly as it is now.

In ActivityAbout's setup, three Buttons are found by id: R.id.buttonLicense, R.id.buttonFonts and R.id.buttonFeedback. They are stored in button1, button2 and button3, and each gets an anonymous View.OnClickListener. The first calls showLibraryActivity, the second calls showFontsActivity, and the third builds an ACTION_SEND intent with type "text/message". I will rename the locals to buttonLicense, buttonFonts and buttonFeedback, matching the ids they come from. The other option is to add comments, but comments don't help at the call sites and can drift from the code, so renaming is the better fix. The same cleanup is going on in the fragments (btt8 becomes bttRotationInc, and mRadioAlign becomes mRadioStyle) and in ActivityAddText2's adapter parameters.

This is a pure rename, so there are no edge cases. I only need to check that no other variable in onCreate's scope already uses the new names, and that the references inside each listener are updated too. A test should confirm that clicking each of the three buttons still triggers its original action.